The Kotlin call sites in the crop image dialog still use Java-style getter and setter calls, such as `isReshoot()` and `setCropRect(...)`, on the view model and the crop view. They need to use Kotlin property syntax so this screen stays consistent with the rest of the lamp library code and keeps compiling.

The crop dialog sets the reshoot flag by calling `lampLibVM.isReshoot().value = true`, and only after `popBackStack()` fails and `switchDialogFragment(201)` runs. `setOptions` sets the crop rectangle with `ivCropImage.setCropRect(Rect(100, 300, 500, 700))`. Sibling fragments are moving the same way: `isNeedToSyncMyLampLibs()` becomes a property read, `setModeReadyForOpt(t)` becomes an assignment, and `checked` becomes `isChecked`. So accessor-style calls like these probably no longer resolve, or are at least out of step with the codebase.

I will switch both to property syntax: `lampLibVM.isReshoot.value = true` and `ivCropImage.cropRect = Rect(...)`. Behaviour should stay the same. The same LiveData gets the same true value on the same branch, and the same 400 x 400 rectangle is set before `onOptionsApplySelected`. I still need to check that `isReshoot` is exposed as a property on `LampLibViewModel`, and that the crop view's `cropRect` has a public setter. A quick test should confirm that a failed back-pop still sets the reshoot flag, and that the crop rect reads back as (100, 300, 500, 700).